The app has no launcher screen to start on. The helpers for the landing screen are there, but no activity uses them, so launching the app or opening a deep link lands nowhere. I want a landing screen that gets the app-scoped coroutine scope, formats repository and user repository injected. Its header should slide in after a short delay, but not when a deep link opened the screen. A deep link should be redirected when the device is online, or show the "check your connection" message when it is not. The terms links in its text should open inside the app rather than in an outside browser.

This file already holds the landing screen's behaviour as free-standing helpers. I need linkClickHandler for the terms links, redirectDynamicLink, which checks the connection and either starts the redirect screen or shows the no-connection error, and showHeaderAfterDelay for the slide-in animation. What is missing is the activity they belong to. The helpers probably read state from it: whether the delay was cancelled, whether the delay should be skipped, whether the header is suppressed, and which view is the header. So the class has to expose headerDelayCancelled, isHeaderDelaySkipped, isHeaderSuppressed and headerView. I still need to confirm each name against the helpers before I rely on it.

The activity extends Hilt_LandingActivity, so the three injected fields arrive before onCreate. That means the app component must be able to inject this activity as well as the application. I need to make sure it implements the landing activity's members injector and hands out the same application-scope instance that the application gets.

In onCreate I read tvLandingLinks. Leaving its URLSpans in place would send clicks to whatever handles the URL outside the app. Instead I replace each URLSpan with a ClickableSpan at the same start and end, and route its URL through linkClickHandler. I also set LinkMovementMethod so the spans receive taps. The deep link comes from intent.data, and headerSuppressed is set before anything runs, because that screen is about to be left. A single lifecycleScope coroutine redirects first and then calls showHeaderAfterDelay, which should do nothing when the header is suppressed. On recreation, savedInstanceState is non-null, so restored makes the delay skippable: the header had already come in.

The tests should pin down six things. The activity gets the same application scope as the application, and the repositories are injected. After 300 ms the header is still offset, and by 1300 ms its translationY is 0. With a deep link, the header is still offset after 1500 ms. Offline, a deep link starts nothing and shows the please_check_your_connection toast. Online, it starts RedirectActivity carrying the same data. Clicking the first link starts WebContainerActivity with the terms URL in the "text" extra.